VerificationActivity still codes against the old SDK plumbing. It uses the previous Koin context holder, the old toolbar-fragment contract, the old toolbar listener setters, the old ExitFragment factory and the old locale-wrapping call. Those APIs are being replaced across the module: the verification fragments now implement the new powered-by/toolbar host contract. Left alone, the activity would no longer compile against the updated components, and it would stop configuring the toolbar and powered-by view for the new fragments. The host activity needs to work with the new APIs while keeping its current behaviour.

Today the activity imports the old Koin holder, SdkKoinContext, and uses isStarted() in onPause to decide whether it may call scope.releaseScope(). Its fragment lifecycle callback checks whether a started fragment is a ToolbarFragment. If it is, the callback optionally tints the toolbar, then calls initToolbar and setUpPoweredBy. The toolbar is set up with setOnChooseLanguageListener and setOnCloseListener. The close handler navigates to ExitFragment.newInstance() when there is a verification flow and otherwise finishes. attachBaseContext wraps the context through LocaleManager.wrapContext.

BaseVerificationFragment now implements PoweredByToolbarView instead of the old ToolbarHost. It also exposes initPoweredByView(poweredBy, showDarkText), and ExitFragment is now reached through createAction(). That means the activity's `is ToolbarFragment` check would stop matching the fragments that actually host a toolbar. The toolbar and powered-by wiring would then silently stop happening, which is the real risk here beyond compilation. So I switch the type check to PoweredByToolbarView and call initPoweredByView(poweredBy, true). I pass true for showDarkText and need to confirm that matches what setUpPoweredBy used to render by default. The background tinting under hasVerificationFlow() stays exactly where it is, before initToolbar.

The rest are renames to the new API surface. KoinRegistry.isActive() replaces SdkKoinContext.isStarted(), and the guard keeps its purpose of not touching a stopped container. setOnLanguageClickListener and setOnCloseClickListener replace the listener setters with the same bodies. ExitFragment.createAction() replaces newInstance() in the close path, mirroring the back-press path in BaseVerificationFragment. LocaleManager.attachSavedLocale replaces wrapContext. Adding adapter shims that keep the old names alive is an alternative, but sibling files are migrating directly, so I migrate the activity too rather than keep two contracts.

Edge cases stay the same. Without a verification flow, close still finishes the activity and does no tracking. The language listener still tracks "selectLanguageButton" and navigates to start. Scope release still happens only while the container is active. I should check that attachSavedLocale applies the locale at attach time like the old call did.

A test should start a BaseVerificationFragment subclass in the activity and assert that initToolbar and initPoweredByView are invoked. It should also check that close routes to the exit destination when a flow exists and finishes otherwise. Finally, it should check that onPause does not call releaseScope when KoinRegistry is inactive.